The fief move test (job 4) covers only the targeted move order, which moves a second fief to a chosen city (成都). The other move order, the random one, is not exercised. It should be possible to use it on a fief: the order is spent and the fief ends up somewhere other than where it stood. Without this, a client or server regression in random relocation would go unnoticed.

Today movedFiefStandsInItsNewCity checks that moving the role's first fief is refused with 705. It then sends FiefPanel.sendFiefMoveTo with item 8, a target city id and a name, waits until CityData.getPosition(1) becomes 2L, and then asserts that FriendList.getCountById(8) is 0. The random order is probably item 6. It takes no target, so I plan to call the same sender with mode 0, -1L as the city id and null as the name. The sender and the server handling still need a look to confirm that this form is accepted and not rejected on the client before it is sent.

The test should pin down two things. First, the order is consumed, which I can wait for with tickUntil on FriendList.getCountById(6) reaching 0. Second, the fief actually moved, meaning its position is no longer 2L. Because the destination is random, I cannot assert an exact position. The only firm claim is assertNotEquals against the city it just stood in, so I need to import assertNotEquals. Waiting on the item count rather than the position avoids a wait that might never end if the random pick could repeat the same city. I should check that the server excludes the current city. I am also extending the doc comment so it mentions the random case.